The Venue model loses data. A venue's contact number is kept as an int, so leading zeros disappear ("0123" comes back as 123), and numbers that don't fit an int can't be stored at all. Latitude and longitude are also ints, so copying them from VenueDetailsDataModel, which keeps them as double, cuts them down to whole degrees (19.07 becomes 19). That makes map positions useless. Venue should keep contact numbers exactly as given and keep full-precision coordinates.

Right now Venue declares venueContactNumberField, latitudeField and longitudeField as int, and the field comments spell out what that costs. The contact number is limited to the int range and drops leading zeros. The coordinates differ from VenueDetailsDataModel, which holds them as double, so any copy across needs a cast that keeps only the whole part. These aren't really numbers to do arithmetic on. A phone number is an identifier and can have leading zeros or formatting. A coordinate is fractional by nature. The type is the cause, not how callers use it.

I'm making the contact number a String. A long would still lose leading zeros and any formatting. For the coordinates I'm using double so they match VenueDetailsDataModel and copies need no cast. The getters and setters change their signatures to match. Once the two explanatory comments describe nothing, they go away. The class comment now says "numbers as 0" rather than "ints as 0". The defaults change a little: the contact number now starts as null like the other Strings, and the coordinates start as 0.0, which still can't be told apart from an unset value, and the class comment already says so.

Any caller that passes an int to setVenueContactNumberField, or casts coordinates to int before setting them, will stop compiling or lose meaning. Those call sites still need a look and a fix, probably by dropping the casts and parsing. Code that reads getVenueContactNumberField as an int also needs updating. Since Venue is Serializable, any instances already serialized with the old field types won't deserialize cleanly, so that is worth checking. A test should set "0123" and read back "0123", set latitude 19.07 and read back 19.07, and check that a fresh Venue has a null contact number and 0.0 coordinates.